The scratch card screen has two problems. The scratch surface does not fade in during the reveal animation, because its alpha is set far above full opacity. Also, when the scratcher background image fails to load, the failure is silently ignored and the user sees nothing. The scratch view should fade in smoothly, and a failed background load should show the usual error dialog.

In onRevealAnimationUpdate the animated value drives two alphas. scratchImageCard gets 1 - value, so it fades out, but scratchView gets 5 + value, which is always at least 5. View alpha is meant to run from 0 to 1, so the scratch view shows at full opacity for the whole animation instead of fading in. The fix is to use value directly, which mirrors the card's fade. The check that turns the view visible when value is 0 stays as it is, and at that point the alpha is now 0, so the view appears transparent and fades in from there.

The onFailure callback of the image loader is empty. I'll call showError with an ApiResult with code 0 and the message "scratcher background not loaded". That reuses the existing error dialog, and the objectives screen is getting the same treatment. A test should check that the scratch view's alpha follows value across the animation and that a failed load triggers showError.